The intent services do not agree on the namespace of their action and extra strings. Some use a "com.sample.kula" prefix, others "com.example.kula". The library itself lives under com.m039. The image-dimension service still sends and reads "com.sample.kula…" names. Any caller or reader that uses the project's real namespace never matches, so the request is ignored or the result comes back empty, and nothing reports an error. All actions and extras for image dimensions should use the "com.m039.kula.base_intent_service" namespace, like the other services. The service should also keep compiling against the renamed view-type accessor.

Today the handler in ImageService branches on the intent action by comparing it to full string literals: "com.sample.kula.base_intent_service.action.GET_IMAGE_DIMENSION" and "…GET_IMAGE_DIMENSIONS". It reads URL or URLS extras under the same prefix. It writes results back under DIMENSION, URLS, ERROR_TEXT and ERROR_CODE, all with that prefix. The DimensionState parser's parseIntent and readDimensionsFromIntent read the same keys, and the static starter builds its intent with the GET_IMAGE_DIMENSION action and URL extra. Because everything is a literal, producer and consumer agree only by string equality. If the action matches neither branch, no result extras are set and no error is raised.

The cause is plain drift in naming. CoverService also uses "com.sample.kula", AuthService uses "com.example.kula", and the code's package is com.m039. I am moving every service to "com.m039.kula.base_intent_service.…". Here that means every action and extra in ImageService, in the handler, the dimension fetchers, the parser and the starter. A partial rename is worse than none. If the writer uses the new key and the reader the old one, the result is a null Dimension or null lists, not a crash.

The code suggests a cleaner option: pull these literals into shared constants so they cannot drift again. I am not doing that now. The sibling services use inline literals as well, and a straight prefix swap keeps the change mechanical and easy to check across files. Adding constants would touch every caller's API and can be done later as its own step.

One key needs care. DIMENSION holds a single Parcelable for GET_IMAGE_DIMENSION and an ArrayList<Dimension> for GET_IMAGE_DIMENSIONS. The parser reads it both ways, as getParcelableExtra and as getParcelableArrayListExtra. Both the writes and both reads have to move together under the new name. URLS must also stay paired with DIMENSION, because readDimensionsFromIntent only takes pairs when both lists exist and have equal length. The timeout and InterruptedException branches set ERROR_TEXT to "" and ERROR_CODE to "timeout", and they need the new prefix too. So does the single-URL failure path, which puts errorText and an empty ERROR_CODE.

Separately, the item class in this file overrides getItemType() and returns 0. The abstract method it overrides is probably being renamed to getViewType() in its base type. Since the method carries @Override, it has to follow or the build fails. The returned value stays 0. Other things still need a look. BaseIntentService now routes onHandleIntent through a new handleIntent hook, so I should check whether ImageService overrides onHandleIntent in a way that should move. I also need to check for old-prefix strings elsewhere: manifest intent filters, activities that start the service directly, and any broadcast receivers.

A test should start the service with the new GET_IMAGE_DIMENSION action and a URL. It should then check that the reply carries the Dimension under the new DIMENSION key, or ERROR_TEXT and ERROR_CODE on failure, and that DimensionState.parseIntent fills url and dimension from it. A second case, for GET_IMAGE_DIMENSIONS, should check that URLS and the DIMENSION list come back aligned and are parsed into pairs. A project-wide search for "com.sample.kula" and "com.example.kula" should find nothing afterwards.